The inbound-command callbacks on QlinkLogicProcessor have misleading names. They read as file-transfer steps (onFileRecvStart, onFileChunk, onFileRequest) and list parameters as sub, apId, seq and extSessionId. In practice each one receives a specific peer command, such as scan-contact, connect-contact, exit or auto-discover, along with the sender's address, port, uin and a cookie. Anyone tracing what an inbound command does has to keep a translation table in their head. I want each callback to be named after the command it handles, with parameter names that describe what is actually passed. Behaviour must stay the same.

Today the QlinkProtocolProcessor receive callback forwards every decoded command unchanged to a QlinkLogicProcessor method whose name has nothing to do with the command. onScanContactInfo goes to onFileRecvStart, onConnectContactInfoRsp to onFileChunk, onExitCmd to onFileRequest, and the nearby file list to onFileBatchSend. The doc comment on that callback admits this and tells readers to follow the mapping rather than the names. The interface makes it worse. It declares parameters such as sub, apId, seq and extSessionId. QlinkBaseProcessor overrides the same methods with peerIp, peerPort, peerUin, oper and flags. So the interface and its main implementer don't even agree on what the arguments mean. The header comment also calls these "file-protocol callbacks carrying sub, apId, seq and session ids", which is wrong.

I'll fix the names, not the documentation. I could keep the old names and improve the mapping comment, which is what the existing comment effectively does. I could also add old-name methods that forward to new ones. Both leave the confusing vocabulary in place for the next reader, so I'll do a straight rename. Each callback becomes onRecv plus the command name: onRecvScanContactInfo, onRecvConnectContactInfoRsp, onRecvExitCmd, onRecvFileSyncCmd, onRecvNearbyFileInfo, and the auto-discover and dispose-user variants. The parameters become fromIp, fromPort, peerUin, mode, nick, webPort, pairKey and cookie. The parameter types and their order stay exactly as they are, so this is purely a rename. No argument is reinterpreted and no call site needs its arguments rearranged.

Everything that overrides or calls these methods has to move at the same time. QlinkBaseProcessor's empty overrides get the new names and parameter names. The forwarding calls in QlinkProtocolProcessor's receiveCallback change to the new targets, and its doc comment is rewritten to describe the mapping. Any other QlinkLogicProcessor implementations probably override some of these too. The @Override annotations should make the compiler flag any I miss, but I'll search anyway. The interface header comment needs new wording. The part about QlinkMessageReceiver relying on getSessionType, notifyTmpFiles and onMessagesUpdated is unaffected.

Not every command obviously lands on its namesake, so I need to look closely at the dispose-user commands and the auto-discover response. The rewritten callback comment describes a cross-mapping among onAutoDiscoverInfoRsp, onDisposeUserCmd and onDisposeUserCmdRsp. The transport test, however, expects sendAutoDiscoverInfoRsp to arrive at onRecvAutoDiscoverInfoRsp. I'll check what those three forwarding calls actually do and make the comment and the routing agree. I won't assume either one is correct.

QlinkTransportTest identifies received callbacks by method name, so every expected name in it changes. The test should confirm that each command sent through the protocol processor reaches the matching onRecv callback with its arguments unchanged. That includes the sender uin and port, the mode, pairKey and cookie values, and the existing detail that a null nick on a connect-contact response arrives as an empty string. It should also cover the exit, file-sync, nearby-file-info and dispose-user commands, so the cases most likely to be misrouted are checked by name.